Several places pass the result of a composable-lambda factory straight into a composition-local provider, which takes a content function. Those calls do not line up with the parameter type the providers expect, so the code fails to compile or type-check cleanly. The lambda should be passed as the expected two-argument function type so the content still composes under the provided locals.

In ComposableSwitchLambda, when composer.shouldExecute passes, the code calls Arrangement2.provideLocals with the provided cx value and the object returned by ComposableLambdaFactory.composableLambda(1260045569, new ContentBlock(...), composer), plus the composer and 56. The factory's declared return type probably does not match the Function2 content parameter of provideLocals, so the argument is rejected or resolves badly. The fix is to cast the factory result to Function2 at the call site. I'm not changing the factory's signature, because that would ripple into every other caller. Related call sites change the same way. Some need a Function2 import, and one that cast this.content to ComposableLambdaImpl now casts it to Function2.

The cast only holds if the runtime lambda object really implements Function2. That is probably true for these composable wrappers, but I should check it. Otherwise the cast will throw ClassCastException. Key 1260045569, the skip path and the 56 argument all stay the same. A test should compose this branch and check that ContentBlock runs with cx provided and that no cast failure occurs.